The Kotshi adapter for RedefinedAddress has its two address fields crossed. The JSON key "street_address" fills apartmentAddress, and "apartment_address" fills streetAddress. Writing mirrors this, so apartmentAddress goes out under "street_address". A round trip preserves the JSON, so the bug stays hidden, but any JSON produced by an outside system ends up with the street and apartment values swapped on the model. Missing-field errors also name the wrong JSON key. Each property should map to the key that matches its name when reading, when writing and in error messages.

Right now the read loop in KotshiRedefinedAddressJsonAdapter assigns index 4 ("street_address") to _apartmentAddress and index 5 ("apartment_address") to _streetAddress. Comments describe this crossing. The writer does the mirror image: it emits instance.apartmentAddress under "street_address" and instance.streetAddress under "apartment_address". Because both sides are crossed, reading and then writing returns the same JSON, and that is probably why nobody noticed. The model still holds swapped data, though, and anything that reads streetAddress gets the apartment line.

I want the straight mapping, not a tweak to only one side. Fixing only the reader would break round-trips. Fixing only the writer would leave the model wrong. The index order in the options is street_address before apartment_address. I keep that order and only change which backing variable each branch fills, so the names table needs no change. The null handling in both branches stays the same: a NULL token is skipped and the variable remains null.

The missing-property check must also be corrected. Today it reports apartmentAddress as "street_address" and streetAddress as "apartment_address". After the fix each property reports its own key. The class doc comment and the inline comments that describe the crossing have to go, since they would now be false. The writer keeps the same key order, street_address then apartment_address, and only swaps which instance value is written under each key. Output key order therefore stays stable.

Tests should pin down three things. First, decoding JSON with distinct street_address and apartment_address values populates the matching properties. Second, encoding a RedefinedAddress puts streetAddress under "street_address". Third, a payload missing one of the keys produces an error that names the correct property/JSON pair. A round-trip test alone is not enough, because the crossed version passes it too. The other hand-written adapters and their tests still need a look for the same crossed-mapping assumption.